The distributor purchase-order screen still treats per-item CGST and SGST rates as floats while GST rates elsewhere in the app are moving to double precision. This mismatch probably stops the screen from building and can lose precision. Its tax-rate handling should match the double-valued rates.

When building `Models.TaxRates` for each item, the code calls `Float.valueOf` on `distributorPOEntity.getItemCgstRate(item)` and `getItemSgstRate(item)`. It then assigns the entity's value, or `0f` in the fallback branch. The IGST rate is the sum of the two. Elsewhere, GST mapping now stores cgst, sgst, igst and cess on products through `doubleValue()` instead of `floatValue()`. So the entity getters probably return doubles now, and `Float.valueOf` no longer accepts them without a narrowing cast. `TaxRates` fields are probably double too, which I still need to confirm.

The smallest consistent fix is to box through `Double.valueOf` and keep the rest of the expression unchanged. The `0f` literal still widens fine into a double. Casting down to float would keep the old types but throw away exactly the precision the wider rates are meant to keep. Separately, boxing a primitive never gives null, so the null check deserves its own look. A test should build the tax rates for an item with fractional CGST and SGST and check that the rates, and their sum as IGST, come through without float rounding.